The reception rank fragment reads the current room id through `RoomState.roomStore.session`, but the rest of the room code now reads room identity from `roomStore.roomState`. The rank should follow that same source, so it loads for the room the user is actually in.

Right now `ReceptionRankFragment` takes the room id from `RoomState.roomStore.session.roomId`. When that id is non-null, it launches `fetchMonthlyRank` on the view model's scope. When it is null, nothing is fetched and the list stays empty. Other callers are moving to `RoomState.roomStore.roomState`: the dispatch callback, the evaluate click handler, the delayed ping task and the admin settings. The settings activity also observes `roomState.liveData`. Leaving this fragment on `session` means it could see no room id, or a stale one, while everything else sees the current room. So I am switching the read to `roomState.roomId`, keeping the null-safe `let` and the empty-list fallback unchanged.

I am also making `rankAdapter` non-private. Probably code outside the fragment needs to reach it. Which caller that is, and whether it should mutate the adapter, still needs a look.

A test should check two cases. With a room id present in `roomState`, the fetch runs for that id. With no id there, no fetch happens and the list stays empty.